The toggle command's announcement and sound branches are cluttered with redundant casts and explicit unboxing. Each map lookup is cast to Boolean and then has booleanValue called on it, and the player is cast to CommandSender every time a locale message is sent. This makes the code harder to read and review without changing what it does. I'd like these branches cleaned up so they read naturally. Behaviour must not change: the same preferences are saved, the same maps are updated, the same messages are sent, and the same return values are produced.

Right now, in the "announcement" case, ToggleCommand reads PlayerJoinQuitEvent.playerToggle.get(p) and casts the result to Boolean. It then calls booleanValue() to pick a branch. Whichever branch runs updates the data manager, replaces or puts the flipped value in the map, and sends a message through sendPrefixedMessage((CommandSender)p). The "sound" case follows the same pattern using playerSoundToggle and ToggleType.SOUND. I take it the map is generically typed, so get already returns a Boolean and the cast is a no-op. The p to CommandSender cast is an upcast from Player, which the compiler would do on its own. None of this noise affects behaviour; it only makes the lines harder to read.

My plan is to let Java's auto-unboxing handle the condition by writing `if (PlayerJoinQuitEvent.playerToggle.get(p))` directly, and to pass p to sendPrefixedMessage with no cast. I'll do the same for playerSoundToggle. Another option is to rewrite the flip as a single put of the negated value, which would also fold away the containsKey/replace/putIfAbsent branches. I'm choosing not to do that here because it changes the structure of the method, and I want this pass to stay purely cosmetic. A nearby cleanup is also worth making: PlaceholderAPI registration can become a one-liner, ZShopShop.getProvider can drop its tautological null ternary and rename the misspelled classz to clazz, and ColorContainer can use Integer.parseInt in place of valueOf. All of these are the same kind of tidy-up.

The edge case I need to keep in mind is a missing map entry. The existing comments explain that if p has no key, unboxing null throws a NullPointerException. That is still true after the cleanup, because implicit unboxing fails the same way the explicit booleanValue() call did. The behaviour doesn't change, and I'll leave the comments alone since they still hold. After this I should confirm that nothing else refers to the removed cast's import. If CommandSender is now only used in the method signature it stays imported; otherwise it probably becomes unused.

For tests, I'd run the command twice for a player who is already in the map. The first run should send "command.toggle-on" (or "command.toggle-sound-on"), store false, and return SUCCESS. The second should send the "-off" message, store true, and return SUCCESS. Both should pass with identical results before and after the cleanup.